Click-sound opt-out and the global tap sound live on the framework's Button class itself. DFTextButton also keeps its own separate flag. Button should be an unmodified scene2d widget again. Opting a button or text button out of the tap sound must work the same everywhere. Unused tutorial-name getters should go.

Right now DFTextButton keeps a private clickSoundDisabled flag behind disableClickSound and isClickSoundDisabled. Plain Button instances in the windows call a disableClickSound method that appears to be patched onto scene2d's Button. HoldToRepeatClickListener also reads a static Button.clickSound. So there are probably two opt-out mechanisms, and whatever plays the tap has to check both. I'd rather not carry edits to a library class. I'll move both the global sound reference and the per-actor opt-out into one small UI helper, ClickSound. Every call site then calls ClickSound.disable on the button, and the listener checks ClickSound.sound.

DFTextButton keeps disableClickSound as a thin delegate, so its callers don't change. Its own flag and isClickSoundDisabled go away. Anything that still reads them, probably the code that plays the tap, needs a look. The getTutorialName getters on DFTextButton and PressableStack just return getName(), so I'm dropping them; any remaining callers should use getName(). Tests should pin down three things. A disabled close button or text button plays no tap. An untouched button still does. The hold-to-repeat listener stays silent on the first repeat and taps on later ones only when a sound is configured.